The background music and sound effects misbehave over a long session. Each new countdown leaves the previous countdown player alive. When a short sound finishes, the code sometimes frees a different player than the one that finished. After a player error, the background music never comes back. The paused state is also reported wrongly while an effect plays. I want every player freed exactly once when it is done, and the right player freed. Music should actually recover after an error, and the playing state should be accurate, so audio stays reliable and memory does not grow.

The countdown path calls mp_contra.stop() and then builds a new player through configuraMP, but it never releases the old one, so every countdown leaks a native player. The method that releases the background mp also leaves the field pointing at the dead object, so later calls can touch a released player. I release mp_contra after stopping it and set mp to null after release. When a sound effect starts, the music is paused but isPlaying stays true. Anything that checks it would wrongly think music is running. I clear it at that point and leave the resume decision to the existing completion logic.

The completion listeners call temp.release(). temp is reassigned on every new effect, so if a second effect starts before the first finishes, the first listener frees the second player while it is playing, and the first player leaks. The listener already gets the finished player as its argument, so I release that argument instead. This covers both the effect path that resumes music and the plain one.

In the error handler, the parameter mp shadows the field. A replacement player gets created into the local variable and is never stored, so this.mp keeps the broken instance. The same listener may be attached to other players, so I return early when the failing player is not the current background player. That way an effect error cannot rebuild the music. I set this.mp to null if both create attempts fail, and store the new player on success. A test should check that an error on the background player swaps in a new looping player, that an error on another player leaves this.mp alone, and that overlapping effects each free only themselves.